If a sys-message listener registers another listener while it is being notified that a sys message was processed, the notification loop can throw a ConcurrentModificationException. Registering a listener from inside that callback should just work, without crashing the notification.

Right now mSysMessageListeners is a plain HashSet. According to the existing comment, the notify path for processed sys messages walks that live set directly, while the other notify methods copy it first. So if didProcessSysMessage adds a listener to the set, the fail-fast HashSet iterator throws ConcurrentModificationException. The comment itself names this hazard.

I could copy the set before iterating, as the other notify methods do. Making the set concurrent instead, with ConcurrentHashMap.newKeySet(), which the class already uses for mUnknownGroupIds, protects every access path at once, including any caller that iterates it directly. Its iterator is weakly consistent and never throws this exception. The catch is that a listener added during the loop may or may not receive the current message. I accept that, and I'll rewrite the comment to say the loop keeps iterating the live set but is no longer broken by additions. A test should add a listener from inside didProcessSysMessage and check that no exception is thrown and every original listener still gets called.